Shared UI and time helpers are still reached through ChatUtils, even in screens that have nothing to do with chat, such as the visitor footpath and visitor history screens. The helpers should be reached through a general app-wide utility name, so call sites say what they really use and new code finds the helpers where it expects them. Behaviour must stay the same.

In this fragment, ChatUtils is used for two things. It resolves the accent colour that tints the footpath progress bar, and its getServerTimeMillis() sets pathLastSyncTime. That value, together with morekey and uuid, is then handed to footPathViewModel.updateLiveVisitor so that onLiveVisitorChanged can pick up from it later. Neither helper is chat-specific. Other screens, like the visitor history adapter, the history info fragment and the file upload activity, use the same helpers, so the rename has to cover all of them together and not leave a mix. I am switching the import and both calls to AppUtils. The server-time call is now getServerTime().

The point to check is that getServerTime() returns the same millisecond server-clock value that getServerTimeMillis() returned. If it used seconds or local time, the stored sync point would be wrong and resuming live visitor updates would quietly go off track. resolveThemeColor should only change its owner. A test should check that the value passed to updateLiveVisitor is still in server milliseconds and that the progress bar tint still comes from colorAccent. A full build should also confirm that no ChatUtils references remain in the other affected files.